Several Robolectric UI tests (favorites, feed and settings) each open the app's Room database by hand. Each one builds the Dagger-generated provider with an instance factory over the Robolectric application context, so the same long expression and its imports are repeated in several test classes. When the way the database is provided changes, every copy has to be found and edited. The tests should get the database through one shared helper that still goes through the app's own provider, so they keep checking the real file.

In the favorites test, after waiting for six favorites to load, I build a database with RoomModule_ProvidesBoardGameDatabaseFactory wrapped around InstanceFactory.create<Context>(RuntimeEnvironment.getApplication()). Then I query favorite_table for ids and favoriteStatus. The feed test repeats that expression inline. The settings test keeps a private database() helper with the same body. Each file imports Context, InstanceFactory and the generated factory only for this. The tests already share a top-level waitUntil helper in the base package, so the natural place for the database opener is next to it. I'll move the construction there as an openDatabase() function that returns BoardGameDatabase.

I keep going through the generated factory rather than calling Room.databaseBuilder directly. That way the tests open the same file, with the same name and configuration, that the app under test uses, so assertions on favorites and history match what the UI wrote. In this file, the call becomes openDatabase(). The Context, InstanceFactory, RuntimeEnvironment and factory imports go away, but ShadowLooper is probably still used and stays. The settings test drops its private helper and calls openDatabase() wherever it called database(), keeping its close() calls. The feed test changes the same way. No behaviour changes, so the existing assertions, such as the favorites status query, remain the check that the shared helper opens the right database.